Message read state is tracked with bare numbers (0 for unread, 1 for read), scattered across the conversation list and its adapter. That makes the meaning of each check easy to miss and easy to get wrong. The status values should read as named states, with behaviour unchanged.

Today ConversationListFragment sets m.status = 1 after Message.markUserMessagesAsRead, so the in-memory row matches storage. When it merges a fetched message into a saved one, it sets status to 1 for the user's own messages and 0 for received ones. ConversationAdapter shows the unread badge only when status == 0. The comments carry the meaning, but the literals don't. I'll give Message named values, READ and NEW, and use them everywhere status is set or compared. A separate boolean field or an enum would also work, but status is probably persisted as an integer, so named int constants keep storage and any existing rows unchanged.

READ must equal 1 and NEW must equal 0, or badges and stored rows will disagree. Other places that still use the raw literals, such as the storage queries inside markUserMessagesAsRead, need a look. A test should pin that opening a conversation hides the badge, and that after a merge own messages come out READ and received ones come out NEW.